The device code for models 001, 005 and 010 calls the channel model builder under a method name it no longer has. That code also needs to read the input SI models through the builder, and the builder gives no way to do that. On top of this, the PAT accessors are being renamed to camel case. Callers need the builder to compile against those expectations again.

The builder passes `fillMappingInfoInSiOut` through to `channelModel`. The 001/005/010 device code still calls `fillOldValue4SiOut`, which has no counterpart today. I'm adding that name as a thin alias that calls `fillMappingInfoInSiOut`. Renaming the existing method would break any newer caller. Changing every device class is possible, but that's more churn than I want for what is only a naming mismatch. The same device code also wants the input models, so I'm adding `getSiIns`, which returns the `HashMap<String, SIModel>` from `channelModel.getSiIns()`. That needs a `HashMap` import. I still need to check that `getSiIns` exists on the model with that exact return type.

The accessor rename also reaches this file. `PatAnalysis.getpats()` becomes `getPats()`, matching `getTransport_stream_id`, `getSdts`, `setBytes` and the rest in the sibling classes. I'll grep for leftover lower-case callers. A test should check two things. Calling `fillOldValue4SiOut` must leave the output programs exactly as `fillMappingInfoInSiOut` would. `getSiIns` must return the model's own map, not a copy.